Acceptance codes can come out duplicated when two requests ask for a new code at the same time from separate transactions, because both read the same stored number. Also, the first code issued in a new year still carries last year. Each call should get a unique code, and that code should always carry the current year.

Right now getNewAcceptCode is synchronized and transactional. It loads codeEntity through getPartAcceptCodeEntity and builds the code from the stored head, curYear, body, evtNumber and foot. The stored number then advances. The synchronized keyword only serialises callers inside one JVM, and codeEntity may hold a copy read before another transaction committed. Two transactions, or two application instances, can therefore both see the same evtNumber and issue the same code. The year reset also happens only after the code is built, which is why, as the javadoc admits, the first code of a new year carries the old year.

I'll re-read the row with getSession().refresh(codeEntity, LockOptions.UPGRADE). A second transaction then blocks on the row lock until the first commits, and it reads the advanced number. The database does the serialising, not the JVM monitor. I still need to check that refresh accepts codeEntity in the current session. Once I hold the lock, I compare curYear with the current calendar year and call updatePartAcceptCodeEntity before building the code when they differ. That way the code carries the new year, and the counter probably restarts there; I need to confirm what that method resets. I'll fix the javadoc to match. YnCodeServiceImpl has the same pattern, but its getNewAcceptCode is neither synchronized nor transactional, so it gets those as well as the same fix. Tests should check that two concurrent transactions get distinct numbers, and that a call made after the year changes yields the new year.